The click listener's declarations and doc comments don't match the conventions the surrounding code is moving to. Each use should show directly that the controller is the OneSignal in-app message controller, and comments should wrap consistently. Behaviour must stay the same.

Right now the listener imports OSInAppMessageController from com.onesignal and uses the short name for both the public controller field and the matching constructor parameter. Its Javadoc on the controller and prompts fields is wrapped at a narrower width than the rest of the code is heading toward. I want to drop the import and write com.onesignal.OSInAppMessageController in full at both places. That makes the SDK origin obvious where the type is used, and it probably avoids confusion with a similarly named type elsewhere in the code being touched alongside this file. I'm choosing full qualification over keeping the import so the file follows the same pattern as the other files changing with it. I'll also rewrap the two comments to the longer line width without changing their wording.

This is purely source-level. The field type, the constructor signature as callers see it, and the stored store and prompts references stay as they are. The documented contract also stays: a null controller fails on the first click, and the prompts list is kept uncopied. The other files that change with this one need a look to confirm they use the same qualification style. Beyond the project still compiling, a test should confirm that existing callers still construct the listener with a OneSignal controller, and that onClick still passes the same prompts list instance to it.